The playback binding classes do not work with DataBinding's generic variable mechanism. Their setters call notifyPropertyChanged with no property id, and they lack a way to set the fragment by variable id. Binding the playback fragment generically should work and notify the right property.

Right now FragmentPlaybackBindingImpl's setPlayBackFragment sets the 0x40 dirty flag and calls notifyPropertyChanged with no argument before requesting a rebind. Without an id, observers cannot tell which property changed. The class also has no setVariable or onFieldChange, which the base ViewDataBinding contract expects. So code that binds through a variable id has nothing to dispatch to. The fix is to pass BR.playBackFragment to the notify call. I also add setVariable, which matches BR.playBackFragment, casts to JVPlaybackFragment, delegates to the existing setter and returns true, or returns false for any other id.

onFieldChange returns false, since no observable fields are registered. The same shape goes into the sibling bindings, with PlayerSettingOptionFragmentBindingImpl using playBackSettingsFragment, and a BR class holding the ids. A test should confirm that setVariable with the right id sets the fragment and returns true, and an unknown id returns false.